The subscribe screen has naming that is hard to read. The constant for the guide flow is spelled "guid", which reads like a GUID rather than "guide". The static start method takes a boolean called just `b`, so callers and its doc comment cannot say what it means without explaining that it is stored as "innerApp". I want these names to say what they mean, and a few similar misspellings elsewhere cleaned up too. Behaviour must stay exactly the same: the same type values, the same intent extra keys, and the same analytics and UI branching.

Today `SubscribeActivity` defines `type_subscribe_guid = 2` next to `type_subscribe_normal = 1`. Its onClick analytics, its purchase-success analytics, its show analytics and `initUiWithType` all compare `mType` against that constant. `start(Context, int, boolean b)` puts the boolean under the "innerApp" key, and its Javadoc describes it as "b", which only makes sense after reading the body. Nothing is functionally wrong. The cause is just the misspelling and an unnamed parameter. The fix is to rename the constant to `type_subscribe_guide` and the parameter to `innerApp`, and to reword the Javadoc to match.

I could keep the old constant as a deprecated alias for a while. The constant is public, but the callers I know of are `SplashActivity` and the tests, and updating them directly is cleaner than carrying two names for one value. I still need to check the project for any other reference to `type_subscribe_guid` before I drop it. The value stays 2 and the extra key string stays "innerApp", so intents built elsewhere, or already in flight, behave the same. The note that any other type value behaves like the normal flow still holds, because only the name changes. The same pass also fixes `initFaceFouce` in `MainFaceActivity` and the `storaGranted` local in `PermissionActivity`. Both are private or local, so they touch nothing outside their files.

Besides `SplashActivity`, `SplashActivityTest` and `SubscribeActivityTest` refer to the constant and need the new name. No new tests are needed. The existing ones should keep pinning down that the splash screen launches the guide type with "innerApp" false, that a guide opened from outside the app hides the week container and shows the guide text, and that the close path still leads to `PermissionActivity`. If those pass unchanged apart from the name, the rename has not changed behaviour.